While the Dropbox sync service is running, its ongoing "synchronizing" notification does nothing when the user taps it. Tapping it should bring the app's main screen to the front, so users can get back to the app from the notification shade during a sync.

DbxConnectService already builds a launcher-style Intent (ACTION_MAIN, CATEGORY_LAUNCHER, with NEW_TASK and RESET_TASK_IF_NEEDED flags) and passes it to PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result of that call is thrown away, though, and the Notification.Builder never gets a content intent. So the ongoing notification has no tap action. The cause is just a dropped return value, not a wrong intent.

The fix is to keep the PendingIntent in a local variable and pass it to builder.setContentIntent, leaving the intent, the flags and the request code 0 exactly as they are. FLAG_IMMUTABLE is already there, which newer Android versions require. I see no reason to build a new intent or target a particular activity, because the launcher intent already resumes the existing task. A check should confirm that tapping the notification during a sync opens the app, and that the notification stays ongoing.